On the G5 log tab, the label next to the robot power readout shows the robot current caption, so two rows read "robot current" and users cannot tell which value is power. The power row should carry its own average robot power caption.

In the G5 layout strategy, each status label takes its caption from textResource. The robotPowerLabel is built with textResource.robotCurrent(), the same call used for robotCurrentLabel on the line above. That is a copy-paste slip: the widget is right, the text is wrong. Judging by its name, textResource.avgRobotPower() is the caption meant for this row, so the fix is to build robotPowerLabel from it. I would rather not add a new string or rename anything, since the resource already exists. I should also check that every locale's bundle defines it, and that other layout strategies don't make the same mistake.

Nothing else in this file needs to change. The robotCurrentLabel keeps its caption, and the ioCurrent and toolCurrent labels are untouched. A test should build the layout and check that robotPowerLabel's text equals avgRobotPower() and differs from robotCurrentLabel's text.